The battery notifier sets notification priority with bare integers (0 and -1) and gives the ongoing notification its category as the raw string "service". These values are hard to read and easy to get wrong. The notifier should express the same intent through the named NotificationCompat values, with no change in behavior.

In BatteryNotifier, the alert builder calls setPriority(0). The ongoing notification built on "BatteryWidgetChannelId" calls setPriority(-1) and setCategory("service"). These are the numeric and string forms of NotificationCompat's default priority, low priority and service category. A reader has to know that mapping to see that the alert is normal priority and the persistent one is deliberately lowered. I can replace each value with the named constant it stands for: PRIORITY_DEFAULT, PRIORITY_LOW and CATEGORY_SERVICE. The values passed stay the same, so nothing changes for users, and the channel-creation logic is untouched.

The same cleanup is happening alongside it in ColorDialogPreference, where the -0x10000 color default becomes 0xFFFF0000. That file should get the same treatment, and other setPriority or setCategory literals elsewhere probably need a look too. No new test is really needed. At most, a check that the built notifications still report priority low and category service would pin down that the values are unchanged.